The About screen has several small problems. When a device sync brings a new battery level but the same firmware version, the battery text stays stale. A missing version string on either the new or the shown device can crash the refresh. A null bound MAC crashes the device lookup. A user with no province or city sees the literal word "null" in the area line, and a null nickname is likewise shown as "null". The screen should show current battery values, tolerate missing fields and show empty text where data is absent.

Right now the device lookup loop calls mac.equalsIgnoreCase on each stored device until the first match. If the bound MAC is null, that throws before any device can match. A null check before the comparison is enough there, since a null MAC matches nothing. The sync callback only refreshes when mCurrentDevice is null or when the new version does not end with the shown version. So a sync that changes only the battery is skipped, and the battery text goes stale. It also calls getVer() on both objects with no null guard, so a missing version probably throws. I'm widening the condition. The view now refreshes on a battery difference (getBattery compared with !=, which I'm assuming is a primitive), when either version is null, or when the version suffix check fails. The null checks come before the endsWith call so it never sees null.

On the user side, concatenating province and city turns nulls into "null". Mapping each null part to an empty string keeps the space separator, so a lone city shows with a leading space. That is acceptable. The nickname line has the same issue with "" + mNickName, so a ternary fixes it. areaview keeps its "" + mUserArea form, which is fine because mUserArea can no longer contain null parts from this path.

Separately, mContext becomes an instance field instead of static. A static Context on an Activity keeps the activity alive after it is destroyed. I should check that nothing uses AboutActivity.mContext statically, though it is private, so that risk is small. Tests should cover: a battery-only change refreshing the text, a null version in either position not crashing, a null MAC, and null province, city and nickname rendering as empty.